Chart code still takes its colours from `style.ChartState`, a type whose name and package suggest general chart state rather than a colour palette. Every chart drawing class should take a palette-named colour type instead, so that what these classes depend on is clear to anyone reading them.

ChartSlot, like MarkerPanel, ChartOverlay, ChartSectionContent, DashedGridDrawer and LazyRowContent, holds a `style` field typed as `style.ChartState` and takes it through its constructor. It only stores it and hands it back when drawPriceLabel is replayed. The type's name hides that it is really a colour palette. I am moving these classes to `palette.ChartColors`. The fix is a type swap across every holder. Wrapping or adapting ChartState instead would keep the confusing name alive. In ChartSlot only the import, the field type and the constructor parameter change. The `style` name and the order of the other captured arguments stay the same, so callers only change the type they pass.

Other places need the same treatment. DashedGridDrawer reads `style.series` and now has to read `candleStyle`. LazyRowContent's list item lambda also moves to IndexAccessor. Callers that build ChartSlot and the drawPriceLabel signature probably need the same type change, and I still need to check that. Since ChartSlot only stores and forwards `style`, there is little to test beyond the build compiling. A rendering check on the dashed level colour would confirm that the renamed field keeps the old colours.